The account singleton in `sh.lilith.lilithchat.account` is now `AccountManager`, and `UserManager` is going away. `CustomImageUploader` still imports and calls the old class, so it no longer lines up with the rest of the codebase. It needs to look up the current user through the account manager, with its camera and album permission behaviour unchanged.

Today `requestCameraPermission` and `requestAlbumPermission` each fetch the current user with `UserManager.getInstance().getCurrentUser()`. Each one proceeds only when the user is non-null and `id > 0`. In that case it stores `userId` and asks for CAMERA with request code 5002, or WRITE_EXTERNAL_STORAGE with 5001. The only thing that has to change here is which class supplies the current user. `AvatarUploader` and other callers are moving to `AccountManager.getInstance().getCurrentUser()`, so I swap the import and both call sites to match. I could keep a forwarding `UserManager`, but that would leave two names for the same singleton, and the rest of the codebase is going to `AccountManager`.

`getCurrentUser()` still returns `UserInfo`, and the null and `id > 0` guards stay exactly as they are. Permission codes and behaviour are untouched. A quick test should confirm two things: with no logged-in user, neither method requests a permission, and with a valid user, `userId` is set. I should still grep for any leftover `UserManager` references elsewhere.